The generated protobuf-lite message classes, such as BaseResponse and its Builder, are full of explicit casts on values that already have the right type: builder accessors cast `this.instance`, the parse helpers cast their results, `newBuilder` casts `toBuilder()`, and sub-message merges cast both the builder and the built result. These casts make the code noisy, bury the real logic, and trigger redundant-cast warnings that drown out useful ones. I want these classes cleaned of unnecessary casts across the message files, with no change in behaviour or public API.

Right now every Builder method in BaseResponse reaches the message through something like `((BaseResponse) this.instance).setRet(value)`. The static factories wrap their results the same way: `parseFrom` on ByteString, byte arrays, InputStream and CodedInputStream, `parseDelimitedFrom`, and both `newBuilder` overloads. The sub-message paths are the worst. `mergeErrMsg` casts the result of `SKBuiltinString_t.newBuilder(...)` to its Builder, then casts `buildPartial()` back to the message. The errMsg branch in `dynamicMethod` does the same around `toBuilder()`, `input.readMessage(...)` and `subBuilder.buildPartial()`.

None of these casts should be needed, because the protobuf-lite base classes are generic. The message class is parameterised on itself and on its Builder, so `instance` inside the Builder should already be typed as BaseResponse. The static `parseFrom` and `parseDelimitedFrom` helpers should return the type of the default instance passed in. `toBuilder()` should return the concrete Builder, and `mergeFrom` and `buildPartial()` should return the builder and message types. `parser()` should yield a typed parser, so `readMessage` returns SKBuiltinString_t directly. I still need to confirm that BaseResponse and SKBuiltinString_t, and their Builders, actually declare those type arguments rather than raw supertypes. If any class extends the raw base, dropping the cast breaks compilation, and that class needs its type arguments fixed first. Compiling is the real check.

I could leave the casts in place and suppress the warnings, but that hides the question of whether the generics are wired correctly. Removing the casts makes the compiler prove it. I also don't want to restructure anything. In the merge branches I keep the existing wrapping parentheses around `newBuilder(...).mergeFrom(value)` before `.buildPartial()`. They are harmless, and leaving them keeps the edit a pure cast removal.

At runtime nothing should change. After erasure the compiler still inserts the same checkcast where a generic return is assigned to a concrete type. So a value of the wrong type would still fail with ClassCastException at the same point, just without a cast written in the source. The comments about copy-on-write, building the builder at call time, and taking the sub-builder before `readMessage` overwrites `errMsg_` all stay true, because the order of calls is untouched. The null and default-instance checks in `mergeErrMsg` also stay as they are.

The same pattern appears in the other generated classes that change alongside this one. These include `getClientDicts(index)` and similar repeated-field getters reading from typed lists, the builder-taking add/set helpers for repeated items, `accessClearMessage(this.instance)` in the oneof builder, and the nested message merges for device info, usage status and client version. I need to apply the cleanup consistently there and rebuild the whole module. The repeated-field cases depend on the list fields being declared with element types, which is probably the case but worth checking per file.

Tests should pin down behaviour rather than types. Parse and serialise round-trips for BaseResponse should preserve `ret` and `errMsg`. A builder should not alter messages already built from it after a later `setRet`. Merging an errMsg onto a non-default one should combine fields, and it should replace a default one. Parsing a stream where field errMsg appears twice should merge the two occurrences. Delimited parsing should read exactly one length-prefixed message. Similar round-trips for the repeated and oneof messages would cover the related classes.